The file details dialog and its save action dispatch their background work through a project-specific IO dispatcher wrapper. One caller uses `DispatcherIO.IO` and another uses `DispatcherIO.INSTANCE`, which is inconsistent. Loading and saving file details should run on the standard kotlinx coroutines IO dispatcher. This removes the extra indirection and keeps both code paths on the same, well-understood thread pool.

At the moment `FileDetailsDialogFragment` launches `LoadDetailsTask` in the fragment's lifecycle scope using `DispatcherIO.IO`. The click listener launches `FileDetailsSaveAction` using `DispatcherIO.INSTANCE`. Two different members of the same wrapper are in play, and whether they behave identically still needs a look. I want both paths to use `Dispatchers.getIO()` from kotlinx.coroutines directly, so that loading and saving clearly share the standard IO pool. I'm not redefining the wrapper to delegate, because calling the library dispatcher directly is simpler and needs no explanation for readers.

In both files I swap the import and replace the dispatcher argument, and in the fragment I update the comment that names the dispatcher. `CoroutineStart.DEFAULT` stays, and so do the task objects and their captured refs. Other files probably reference the wrapper too and need the same treatment before it can go. A test should confirm that load and save still run off the main thread and that the dialog still updates correctly afterwards.